The drawer animation code still drives its collaborators through Java-style setter and getter calls such as setDrawerOffset and getBendDirection. That is awkward in Kotlin. Callers should read and write drawer offset, bend direction and item count as plain properties, and the drawer should behave exactly as before.

Right now AnimationController already exposes drawerOffset and bendDirection as Kotlin properties. Inside them, though, it forwards to translationManager through setDrawerOffset, getBendDirection, setBendDirection and setItemCount, and to background through setBendDirection. The drawer initializer also calls animationController.setBendDirection and setDrawerOffset on slide and in onDrawerOpened. Since the translation manager and background are being converted to expose drawerOffset, bendDirection and itemCount as properties, these call sites have to use property syntax. The alternative is to keep explicit setter functions alongside the properties, but that leaves two ways to do the same thing, and Kotlin can report a platform declaration clash for them.

The behaviour must stay identical. The offset setter still updates item shift, special button alpha and background before it forwards. The item count is still lastVisible minus firstVisible. The bend is still START while the drawer is open and END otherwise. The initializer still forces the offset to 1f when the drawer opens. Any other callers of the old setters still need a look. A test should check that setting bendDirection on the controller reaches both the translation manager and the background, and that drawerOffset = 1f resets the item shifts.